The return-car view interface sits on its own in the order module, separate from the other order contracts. Quick return car should implement the return-car view from the shared order contract, so all order screens use one consolidated contract and there is no duplicate interface to keep in sync.

QuickReturnCarActivity extends BaseActivity with ReturnCarPresenter and implements ReturnCarContract.ReturnCarView, imported from the order package. The return-car view is being folded into OrderContract in order.contract, so this activity needs to import that and implement OrderContract.ReturnCarView. It is only a type reference change. The callbacks the activity overrides stay as they are, as long as the nested interface keeps the same method signatures. I should confirm that against the moved declaration before relying on it.

I'm not keeping a forwarding ReturnCarContract alias, because that would leave two types for one contract. ReturnCarPresenter probably refers to the view type too and has to move to the same OrderContract.ReturnCarView, or the presenter binding won't type-check. Any other implementers of the old interface still need a look. There is no behaviour to test beyond the module compiling and the quick-return screen still binding its presenter and receiving view callbacks.